The wedding invitations list never loads past the first twenty: scrolling to the end leaves the twenty-first and later invitations out. Header and footer changes in the adapter should also be reported to the list at the row they affect, or not at all, so the list does not go stale.

Right now removeHeaderView only sets headerView to null and tells the RecyclerView nothing, so the list's idea of the row count drifts from getItemCount. setFooterView announces an insert at items.size(). That position is off by one whenever a header is present. Worse, the footer is only counted while load-more is enabled, so the list can be told about a row that does not exist. Probably that is why the load-more footer never appears and the next page never loads. In the adapter here, I have setFooterView turn loadMoreEnabled on, because setting a footer means the caller wants it shown as the last row until disableLoadMore. The insert is then announced at getItemCount() - 1 after the flag is set, which is correct with or without a header. removeHeaderView now calls notifyItemRemoved(0).

The other adapter is different: it keeps showFooter as its own switch, so there I only announce the footer when showFooter is true, again at the last row. The header fix is the same there. A second setFooterView call still throws. For tests, I want an observer that records "-0" on header removal and no insert for a hidden footer. The load-more adapter should report the insert at its final row. An activity test should also scroll the invitations list and see the twenty-first item arrive.